The live-entry tests only check that LiveEntryHelper asks to start some activity with certain extras. They never check that the target room activity is declared in the manifest, or that it can actually be launched from that intent. A renamed class, a missing manifest entry, or a room activity that crashes on startup with these extras would all still pass. The tests should confirm that whatever activity the helper launches resolves and starts cleanly with the intent it was given.

Right now both test paths take the intent the helper started: the detail-fetch helper that waits for results and returns it, and classRoom, which waits for either a started activity or a toast. Each pulls the intent from shadowOf(activity).getNextStartedActivityForResult() and returns it, and the tests then inspect its extras. Robolectric records the start request without resolving or launching anything. So the assertions say nothing about whether the component exists in the manifest or whether its onCreate survives the extras the helper supplies.

I'll run every recorded start through one static check before handing it back, so both paths get it and the callers stay the same. If the started result is non-null, I look up the component's ActivityInfo through the application's PackageManager, which fails with NameNotFoundException if it isn't registered. Then I load the class by name and drive it with Robolectric.buildActivity(room, intent).setup(). Last, I assert the launched activity's getIntent() equals the started intent, which shows it was created from exactly that intent. A ClassNotFoundException or NameNotFoundException gets wrapped in an AssertionError so it reads as a test failure and not a checked-exception problem. The class cast needs an unchecked suppression.

Null must pass straight through, because classRoom can legitimately end with a toast and no activity, and its callers expect null then. Building the activity probably needs whatever backend state the room's onCreate uses; BackendTestBase likely supplies it, but that still needs a look. Going through setup() and not just create() takes the activity to resumed, which catches crashes later in the lifecycle too. No production code has to change. Any room activity that fails to resolve or start will now fail the existing tests.